Two number helpers in MH give wrong answers. `getDecimalsCount` miscounts very small or very large doubles, because their string form uses scientific notation. `getExponentialFloor` can return a power one step too low when the value is an exact power of the base. Callers need correct decimal counts and floors.

`getDecimalsCount` splits `Double.toString(Math.abs(d))` on the dot. For a value like 0.00001 that string is "1.0E-5", so the fractional part is "0E-5" and the count comes out nonsensical. For large values like 1e10 it is "1.0E10", which has the same problem. When the string contains 'E', I rebuild it with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. 0.00001 then becomes "0.00001", which counts 5 decimals, and 1e10 becomes a plain integer string with no dot, which counts 0. Normal values keep the existing path, so 2.0 still gives 0 and 1.25 still gives 2.

`getExponentialFloor` floors `getExponent(value, base)`, which is probably a log ratio. Floating-point error there can land just under an integer, for example for 1000 in base 10, so the floor drops a whole step and returns 100. Rather than adding an epsilon to the exponent, I compute the power and then check whether one more multiplication by the base still stays `<= value`. If it does, I take the larger result. Tests should pin `getDecimalsCount(0.00001) == 5`, a large value giving 0, and `getExponentialFloor(1000, 10) == 1000`. They should also cover a non-power value that still floors down correctly.